The response-reading code in RequestWorker is hard to follow because its local variables have meaningless names such as newData1, newData2 and numofBytes. A reader cannot easily tell which array is the read buffer and which is the trimmed copy handed to the listener. I want these locals renamed to say what they hold, so the 200-response path is easier to review and maintain. Behaviour must stay exactly the same.

When the response code is 200, the method allocates an array sized to the content length, or to bufferSize when the length is -1. It fills the array in reads of at most 128 bytes until read returns zero or less, and reports error 601 if bytes are still available. If contentLength differs from the array length, it copies the first readLength bytes into a second array, records traffic and passes that copy to listener.onResponse. Otherwise it passes the whole array. With the names newData1 and newData2 you have to trace the arraycopy to see which is which. I'll call the first `buffer`, the trimmed copy `received`, and the per-read count `count`. The handler side is being renamed the same way, so its onResponse parameter becomes `data`.

This is a rename only. I am not touching the read-loop bounds, the 128-byte chunk limit, the available() check, the cookie handling, or the condition comparing contentLength to buffer.length. That comparison stays as it is, including the case where the server sends fewer bytes than it declared. Every use of each old name has to change: the loop, the condition, the arraycopy, both addTraffic calls and both onResponse calls. A missed one would fail to compile rather than misbehave. Since nothing changes at runtime, a test only needs to confirm that a known payload, with or without a content length, still reaches the listener byte for byte, with the same traffic count.